The hook methods on EmptyApiListener carry unclear numbered names, onSuccess2 and onError4. Every subclass overrides them, so anyone reading a callback has to look up what the suffix means. Callers want names that say what the hooks do, with no change in behavior.

EmptyApiListener implements LoginApiListener. Its onSuccess forwards to onSuccess2, which is empty, and its onError forwards to onError4. By default onError4 hides a BaseActivity's progress dialog and shows the error message as a toast. MissionManager uses these hooks in two places. The mission-progress callback overrides onSuccess2 to consume the mission and broadcast "user_mission_update". The getMission callback overrides onSuccess2 and onError4 to set the fetched flag and broadcast either the update or "user_mission_error". The numeric suffixes say nothing, so I am giving the hooks descriptive names, handleSuccess and handleError.

I am keeping the entry points onSuccess and onError unchanged, because they belong to the LoginApiListener interface. The work is a pure rename. Every override and every super call has to move together: in MissionManager, in the activities, in BaseActivity, in the tests, and in the EmptyApiListener doc comment. If an override is missed, it will not compile, because it carries @Override against the old name, which no longer exists. So I will search for any remaining onSuccess2 or onError4. The existing tests that override the success hook should still receive the response body.